Tapping "Add to queue" on an episode's page sends no analytics event today. Only "Play next" reports add_to_queue. Both actions put the episode in the queue, so "Add to queue" should report add_to_queue too. Otherwise the queue usage numbers undercount.

In MediaActionResultHandler, add_to_queue goes through playlistAnalytics.trackEvent, but only when the action is PlayNextContextAction. AddToQueueAction falls through the check and nothing is logged. The smallest fix is to widen that condition to cover AddToQueueAction. That keeps one event name and one tracking path for both queue actions, and I avoid creating a second call site with different parameters. I am touching this handler anyway so that Download sends its event. The other tracked actions probably live in other files, and I still need to check that none of them already fires add_to_queue for this action, because that would double-count.

The test belongs in QueueTest. It runs with the ReferralLinkTest.AnalyticsEvents shadow, clears its logged list under the list's lock, and clicks "Add to queue" on the page for e2, "How bees see". It then waits until an entry named add_to_queue appears. The test only checks that the event name shows up, not its parameters. Clearing the list first stops events left over from earlier tests from making the check pass.